The bank card manager screen's field holding the card-number TextView is named mTvCarNum, a typo for "card". The misspelling makes the code misleading and easy to mistype, and it breaks consistency with the layout id tv_bank_card_manager_card_num. Rename it to read correctly everywhere it is used, with no change in behavior.

In BankCardManagerActivity the TextView bound to R.id.tv_bank_card_manager_card_num is declared as mTvCarNum. The ViewBinding class looks up that view with Utils.findRequiredViewAsType, assigns it to the same misspelled field, uses "field 'mTvCarNum'" in its error message, and nulls the field in unbind. The typo appears in all four places. I'm renaming the field to mTvCardNum in the activity, and the binding class has to change with it, or it won't compile against the activity. That means the assignment, the descriptive string passed to findRequiredViewAsType, and the reset in unbind. The view id and the click listener wiring for ll_back stay as they are.

Besides these two files, any other use of mTvCarNum in the activity body still needs a search, for example where the card number text is set. A rebuild should also confirm that no other class refers to the old name. A test only needs to pin down that the screen still binds and shows the card number, and that unbind clears the field.